The dialog and composable lambda handlers still name their types with unclear short names. They cast the composer to `R.l_2` and return `vg.x_2.a`. Readers cannot tell what these values are. The handlers should use the real Compose `Composer` type and Kotlin's `Unit` so the code can be read and maintained, with no change in behaviour.

Today `DialogActionHandler.invoke` casts its first argument to `l_2` and returns `x_2.a` from both switch branches. Branch 0 calls `ComposeUtils.showAlertDialogIfVisible` and the default branch calls `showAlertDialog`. Each call passes `R.b_2.B(1)` as the changed flags. From how they are used, `l_2` is the composer passed through composable calls and `x_2.a` is the unit return value. I'm changing them to `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. The same pattern runs through the sibling handlers (`ImageActionHandler`, `SecondaryActionHandler`, `DeleteAccountDialogContent`) and the reward, snackbar and address lambdas, so I'm updating them together. That keeps the naming consistent.

I'm keeping everything else the same. That includes the `Integer` cast on `changedObject`, the `R.b_2.B(1)` flags and the `Kg.e_2` interface, since they aren't part of this cleanup. The risk is that `Composer` and `Unit` aren't the same runtime types the callees expect. I need to check that the helper signatures accept `Composer` and that callers don't compare the result against `x_2.a`. A test should check that `invoke` returns `Unit.INSTANCE` and sends classId 0 and any other value to the right dialog call.